The stickers feature resolves its injected services through an app-level entry point imported as di.AppEntryPoint. Sibling screens and dialogs do the same under different names. The stickers fragment should get its ads, rewarded video and event helpers from the one entry point shared across feature modules, so the wiring stays consistent.

Today StickersFragment.onInitDependencyInjection calls EntryPoints.get with di.AppEntryPoint and reads rewordedVideoManager(), adsManager() and appEventsHelper() from it. Other fragments and dialogs are moving to com.landetor.classes.di.DynamicModuleDependencies, fetched the same way through EntryPoints.get on the application. Several of those callers currently read fields that don't match what they assign, such as alarmProvider or audioRepository. Leaving stickers on the old entry point would keep two parallel accessor surfaces alive. The shared one is the interface dynamic modules are meant to depend on.

For this fragment the change is small. I swap the import and the class literal. The EntryPoints.get call shape stays the same, and I keep the accessor names rewordedVideoManager(), adsManager() and appEventsHelper(). I still need to confirm that DynamicModuleDependencies declares those three with the same return types, or the assignments won't compile. A test should launch the fragment and check that all three lateinit fields are set before any ad or event path reads them.